Java apps that call the speech-processing API crash with a NullPointerException before any work starts when they pass null for optional arguments. Examples are no TTS speaker, no encoding, no callback for text-to-speech or the split text requests, or no languages for device recording and A2DP translation. The voice-chat and multimodal managers have the same problem with speaker, config and callback arguments. These are optional in practice, so a null should mean "use the default" or "nobody listening", not a crash. The public interface should accept null where it is optional and keep the required arguments required.

Today every parameter of ISpeechProcessingManager is declared non-null. That covers ttsSpeaker on all startAsrByAudio and startTranslateByAudio overloads, encoding and textToSpeechCallback on textToSpeech, the type and id in setTtsSpeakerForSession, and the text, languages and ISplitRequestCallback on extracTraveInfoByText, translateByTextWithSplit and summaryByTextWithSplit. The nested device controller is the same: the languages, formats, TTS type and savePath in startDeviceRecord, the languages in setDeviceTranslateLanguage, setTranslateLanForChannels and startA2DPTranslate. Kotlin turns each non-null parameter of a public function into a runtime check. A Java caller who passes null, which Java happily compiles, gets an exception at the boundary, before the implementation can apply any default.

The cause is the declared types, not the logic behind them. The fix is to mark as nullable the parameters a caller can reasonably omit. I want to stay narrow. Core inputs stay non-null: tTsFormat on the ASR and translate overloads, codec and format strings, companyId, text, reqId and voiceType in textToSpeech, and sessionId. Relaxing everything would push null handling into places where a missing value really is a caller bug. The other managers follow the same rule. IVoiceChatManager relaxes config, speaker, the speaker-list callback and query. IMultiModalChatManager relaxes config, speaker and callback but keeps its query strings non-null.

I considered leaving the types alone and adding Java-side null guards or overloads that drop the optional argument. That multiplies an already long list of startTranslateByAudio overloads. It also still crashes anyone who passes a variable that happens to be null. Default parameter values do not help Java callers without extra annotations, and they still do not accept an explicit null. Nullable types describe what Java callers actually send.

Every implementing class has to change with this. A Kotlin override must match the parameter nullability, so the implementations will not compile until their signatures follow. Inside them each newly nullable value needs a defined meaning. A null ttsSpeaker should fall back to the session's speaker set through setTtsSpeakerForSession, or a built-in default. A null encoding in textToSpeech should pick the default encoding. A null callback means results are dropped quietly rather than dereferenced. For the split requests, null text should end the request cleanly and report through the callback if one is present. The device controller needs a decision for null languages, TTS type and savePath: probably keep the previous setting, or skip translation and saving. I still need to check each implementation for force-unwraps that would just move the crash inward. The Kotlin call sites inside the project compile unchanged, since widening a parameter to nullable accepts everything it accepted before.

Edge cases are the mixed ones. A null ttsSpeaker with isNeedTts true must still produce speech with some voice. setTtsSpeakerForSession with a null type but a non-null id, or the reverse, needs a rule; treating a half-specified speaker as "clear the override" seems least surprising. In setTranslateLanForChannels one channel may be given and the other null, and the given one should still apply.

Tests should call these methods from Java, or with explicit nulls from Kotlin, and pin down a few things. No exception is thrown at the call. Omitting the speaker gives the default speaker. textToSpeech and the three split requests run with a null callback without crashing. A null text in a split request ends the request without a hang or a crash. A Java test that passes null to startVoiceChat, setVcSpeaker and getVcSpeakerList on both chat managers would cover the companion interfaces the same way.